The nutrition DAO's queries do not match the nutrition tables they read and write. They filter products, recipes, favourites and goal settings by columns those tables do not have, and they refer to old names for the logging time, sync error and ingredient order. The DAO needs to line up with the real schema so the module compiles and behaves correctly. The catalog should list built-in foods plus the user's own, with favourites first. Deleting a diary entry must reach the server rather than vanish locally, and a sync acknowledgement must still record the server revision when the user edits again mid-request.

Right now the DAO is written against a schema the nutrition entities no longer have. Every product, recipe, favourite and goal-settings query filters on clientAccountId. Products and recipes are actually keyed by ownerAccountId, where a null owner means built-in. Favourites and goal settings use accountId. Diary entries order by consumedAtEpochMillis and write syncError, but the columns are loggedAtEpochMillis and syncErrorMessage. Ingredients sort by sortIndex instead of sortOrder. deleteRecipe relies on an isSystem flag, and several queries depend on isDeleted and updatedAtEpochMillis on products and recipes. Room checks these at compile time, so the DAO has to be rewritten column by column against the entities.

The catalog needs more than a rename. FoodProductEntity carries isFavorite, but favourites live in food_favorites per account. So I select the product columns explicitly and compute isFavorite with an EXISTS subquery scoped to :accountId. I return rows whose owner is null or the account, ordered by isFavorite DESC and then name COLLATE NOCASE. findFood gets the same visibility rule. exportCustomFoods, the recipe queries and deleteRecipe only touch rows owned by the account. That ownership filter replaces the old isSystem guard, so built-in recipes still cannot be deleted through deleteRecipeAndFavorite, and I rewrite its comment to match. I drop @Transaction from plain single-table selects, since they return no relations.

deleteEntry is currently a hard DELETE, so a removed entry never reaches the server. I make it a soft delete. It sets isDeleted = 1, bumps localRevision and clears syncErrorMessage. It only applies while isDeleted = 0, so a second call returns 0 instead of bumping the revision again. The bumped revision makes the row show up in pendingEntries and observePendingEntryCount, which is how the deletion gets pushed.

markEntrySynced and acknowledgeGoalSettings now match only when localRevision equals the sent one. If the user edits mid-request, the server revision the server just issued is lost, and the next push goes out against a stale base. I let both always write serverRevision. syncedLocalRevision moves only through a CASE on localRevision = :sentLocalRevision, so the row stays pending while its base revision is still current. The goal-settings update no longer clears a sync error, probably because that table has no such column; that needs a check against the entity.

On writes, I replace @Upsert with @Insert(onConflict = REPLACE) where overwriting is intended, and plain @Insert for insertEntry and insertEntries. A duplicate new diary id should fail loudly, and replaceDiaryEntry remains the explicit overwrite path. REPLACE deletes and reinserts the row, so I still need to check whether the ingredient table's foreign key to nutrition_recipes cascades. If it does, replacing a recipe could drop its ingredients before the new list is inserted. The comment in the recipe-saving transaction must also now say REPLACE rather than Upsert. I add a private asSyncedEntry helper that sets syncedLocalRevision to localRevision and clears syncErrorMessage, mirroring the weight-history DAO, probably for the remote-merge code further down. Callers and repositories that still use the old names need a look too.

Tests should pin several things down. The catalog returns built-in foods plus the caller's own, excludes another account's foods, and puts favourites first. deleteEntry returns 1 and then 0, and leaves the entry pending. markEntrySynced with a stale sent revision updates serverRevision but keeps the entry pending. deleteRecipe cannot remove a built-in recipe or another account's recipe. A second insertEntry with the same id throws.